The view-binding classes call helper methods with opaque one-letter names such as Utils.b and Utils.c. A reader cannot tell what each call does. We want these bindings to use the descriptive, conventional binding helper names throughout, so the code reads clearly and matches the rest of the project.

In MessageListAdapter$ViewHolder_ViewBinding the constructor fills tvMessageTitle, tvMessageDetail and ivConsumeIcom through Utils.b. Each call passes the view, an id, a "field '...'" description and a target class. Those arguments show what it does: it finds a required view and casts it to the given type. So findRequiredViewAsType is the natural name. Elsewhere, BookRootActivity_ViewBinding already calls Utils.findRequiredView and then Utils.c on the result, and c lines up with castView. I will keep the arguments unchanged and only rename the calls, so the ids, field strings and classes stay exactly as they are.

This is not local to one file. The same pattern appears across RechargeDialog, WifiBookActivity, watchAdDialog and many adapter ViewHolder bindings, so all of them need the same rename. I still need to check that Utils actually exposes findRequiredViewAsType and castView with matching signatures, or the build will fail. A good check is that the project compiles and that each bound view inflates correctly. A missing id should still fail with the field description in the message.